Several Robolectric tests each repeat the same steps to reach the settings screen and trigger a preference. They click the home settings button, cast the current screen to SettingsFragment, look up a preference by its string key, perform a click, and settle. This boilerplate is duplicated and noisy. The tests should express "open settings, tap this preference" in one readable step, sharing a single implementation.

Right now RatingTest, NoAdsTest and PurchaseTest each click R.id.homeSettingsButton and cast activity.screen() to SettingsFragment. Then they call findPreference with getString of the key; RatingTest and NoAdsTest follow it with performClick and settle(). SettingsTest already has private pref and tap helpers for exactly this, but no other test can use them. The cleanest fix is to move those helpers into the TestApp object as extensions. That gives SettingsFragment.pref and SettingsFragment.tap, plus a MainActivity.openSettings that clicks the settings button and returns the fragment. I'm not copying the helpers into each test. SettingsTest keeps its own openSettings wrapper because its tests use the Pair return, but that wrapper can delegate.

In RatingTest, the rate helper now taps the rate-app key and still checks that the screen name is "RatingDialog". The imports for Preference, click and SettingsFragment are no longer needed there. One subtle point is that the shared click helper should settle() after performClick, so openSettings lands on a settled fragment. The existing tests should pass unchanged: they already check the dialog names and the visibility of pref_promo_key.